The login state collector does not build against the real coroutine and login-manager APIs. It relies on types with unclear names and on LoginManager members that are private, so the code compiles only against stale types. It should compile and still release pending login waiters with success when a token string arrives.

Today the collector implements an interface with an unclear name, kotlinx.coroutines.flow.h. Its emit takes an odd continuation type, df.d_2, and returns ze.m0_2.INSTANCE. It reaches into LoginManager as if pendingWaiters were a static field and completeWaiters were a static method that takes the instance as its first argument. LoginManager is a Kotlin object, and both of those members are private there. So the collector should implement FlowCollector, take a Continuation, and return Unit.INSTANCE.

LoginManager must expose pendingWaiters and completeWaiters. From Java they are then reached through LoginManager.INSTANCE: getPendingWaiters() for the list, and an instance call completeWaiters(true). The launch in LoginManager should collect using LoginStateCollector.INSTANCE.

I keep the behaviour as it is. A null value is ignored, and a value that is not a String throws ClassCastException from the cast. Waiters complete only if the list is non-empty. A test should check that emitting a non-null string with pending waiters completes each of them successfully and empties the list. It should also check that null leaves the waiters pending, and that emit returns Unit.